On a typical phone-sized screen, the font screen of the video editor should show the video preview playing at the top, with the font filter list and the row of font buttons below it and fully on screen. Users need to see the preview, the list and the buttons together while choosing a font. This layout should be locked down by a test.

The existing tests in VideoFontActivityTest start the activity with an orientation extra and a two-clip sequence from SubtitleActivityTest.twoClipSequence(), then check that text can be added, typed, moved and saved. None of them checks layout. So on a small portrait screen the preview could collapse to zero height, or the font list and button bar could be pushed past the bottom of the window, and every test would still pass. I am adding a Robolectric test pinned to the qualifiers w360dp-h640dp, about a common phone, instead of relying on whatever default screen the test runner uses.

The test needs to pin down three things. First, imageView has a positive height after setup. Second, the preview really draws: SequenceScreens.drawnCount() goes up, waited on with TestDevice.waitFor so the async drawing has time to happen. Third, for both fontFilterList and fontBar, the on-screen top plus the view's height is no larger than the decor view's height. The test ends with stopAndReset() so playback does not leak into other tests. If the test fails, the layout itself probably needs a change so the preview shrinks to make room. I still need to check that.